Ad position ids are hard-coded as bare string literals across many screens, including the Baidu news feed fragment. That makes them hard to find, audit or change together. Every ad request, the news feed's included, should draw its id from one shared, named definition.

The news item fragment builds an MJAdConfig with the activity, posId "96266754" and adCount(3), then hands it to App.showAd. Nothing says what that number is for. Other screens do the same with their own literals, so changing an id means searching the whole project. WebViewActivity already reads its id from the AdPosId constants class, so that class is the obvious home. I'll reference a named news-feed entry there, not move ids into string resources or build config, which would just be a second place to look.

The risk is a quiet change in which ad unit loads. The constant must hold exactly the id the fragment uses today, and I still need to check that. The rest of the builder call stays as is, including adCount(3). WebViewActivity is being pointed at the same news entry, so both call sites will share one id. A test should pin down that the fragment's request carries the same posId and adCount as before.